After the match list is downloaded, the league filter options in the menu disappear. Only a list shown from the cache gets them back, so a user cannot filter a freshly loaded list by league (for example "World Cup") until the app restarts. The league menu should be available right after a download, in both the matches and schedule screens.

Right now onCreateOptionsMenu in MatchesFragment and MatchesFragment_Schedule rebuilds menu group 0 from the cached "league_list" preference. That only runs when the menu is created, which is after onActivityCreated, so it works for a list shown from the cache. The download path in onPostExecute calls menu1.removeGroup(0) and then runs a loop that reads each league JSON object and does nothing with it. So after a download, the league items are gone. The fix is to stop removing the group there and, once league_list and the filter reset are committed, call getActivity().invalidateOptionsMenu(). That lets onCreateOptionsMenu rebuild the items from the same source instead of duplicating its logic inside onPostExecute. The dead loop goes away too, and the comments should say the menu is also rebuilt after a download.

For the test in MatchesTest, I'll pull menu selection into a helper that checks "All Matches", "IPL" and "World Cup" at ids 0 to 2. After the download it should pick World Cup and expect 2 rows, the second starting with "ENG PAK". After a restart with the server stopped, it should check that the cached list still shows 2 rows, and that choosing All Matches brings back 11. The schedule test clears "match_listed_time" so that a download happens, then asserts that item 2 is "World Cup".